Each kotlinx DTO wire test sets up its own copy of the app's Json, the serializer cast, and the missing-field check, and the copies have drifted apart in name and form. I want a single shared copy that these tests use, so a change to the setup happens in one place.

In this test class I build the app's Json privately as X1.j.n(ConfigLambda.JSON_CONFIG). I also define `of()` to cast a generated KSerializer, and `rejects`, which asserts that decoding fails with MissingFieldException naming exactly the one missing field. The same helpers appear in the security-questions, direct-debit, instalment-plan, token-body and dynamic-content tests, but they vary: some use try/fail/catch, one is called assertMissing, one is a generic `serializer(s)`. That is duplication with no reason behind it.

I'll move them into one internal file in the app.model.config package, next to ConfigLambda, since it is test code shared across packages. This class then imports appJson, of and rejects and drops its private copies, along with the KSerializer, MissingFieldException and assertThrows imports it no longer needs. The Json import stays because other code here probably still refers to the type. The test bodies don't change, so the existing tests already pin the behaviour: they should pass exactly as before.